The view-binding classes in this support package look up child views through a local helper, ViewLookup, whose lookup method is named inconsistently across classes. They should use the standard AndroidX view-binding lookup instead, so every binding behaves the same way.

Right now StyleC08PageBinding finds its R.id.rv_list RecyclerView through ViewLookup.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the resource. Sibling bindings call ViewLookup too, some through findChildViewById and others through findById. That is two spellings for one job. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it does this lookup. I will switch to it and import ViewBindings and ViewBinding from androidx.viewbinding. The class implements ViewBinding, so that import should resolve the interface from the library.

Only the lookup call changes. The cast, the null check, the getResourceName message and the throw stay as they are. If the view under that id is of another type, the cast still fails with ClassCastException. Every other binding in the package needs the same swap. After that I still need to check whether anything else uses ViewLookup before removing it, and confirm the viewbinding dependency is declared. A test should inflate a layout that is missing rv_list and assert that the NullPointerException message names that id. It should also assert that a layout that has rv_list binds successfully.